The muttadiles room task stores three values from the plugin: the current room, its index and the next room. They sit in fields whose names don't match what they hold. "phase" is really the room index. "anchor" is really the current room. "fallback" is really the room the player walks to next. This makes the room checks, the looting logic and the leave-room walking hard to read, and easy to get wrong. Please rename these fields to match the plugin's own terms. Behaviour must not change.

Right now `shouldWait` takes a fresh snapshot on every call. It sets `anchor = plugin.getCurrentRoom()`, `phase = plugin.getRoomIndex()` and `fallback = plugin.getNextRoom()`. It then returns a positive result when `anchor.monsterType` is `RoomType.MUTTADILES`. The constructor seeds `phase` from `constants[4]`. Elsewhere in the task, `anchor` bounds the item and object searches through `containsLocatable`. It sets the distance check against `anchor.forward` before `useNearbyObject` is tried. It also gates `leaveRoom` through `Reachable.isWalkable(anchor.end)`. `fallback.forward` is the destination that `leaveRoom` compares against and passes to `Movement.setDestination`.

The problem is only naming, but it misleads. "fallback" reads like a backup path used when something fails. In fact it is the normal target every time the room is cleared and its end is walkable. "anchor" hints at a fixed tile, yet it is a whole `RoomMarker` with `forward`, `end` and `monsterType`. "phase" suggests a boss phase, but it holds the value from `getRoomIndex()`. Anyone reading `leaveRoom` today has to trace back to `shouldWait` to learn that the walk goes to the next room.

I'll rename the fields after the plugin getters they mirror: the current room, the room index and the next room. One alternative is to drop the fields and call the plugin getters inline at each use. I'd rather keep the cached fields. `shouldWait` takes the snapshot once, and the rest of the task then works against that one snapshot. Calling the getters again in the middle of the logic could mix two room states if the plugin updates between calls. Adding comments to the old names would also work, but it leaves the misleading identifiers in every condition. The rename costs almost nothing.

The fields are private, so nothing outside this class should break. Inside the class I need to update every reference. That means the two item filters, the object filter, the distance check before `useNearbyObject`, both uses of the next room's `forward` in `leaveRoom`, the walkable check on the room's `end`, the constructor assignment, and the three assignments and the `monsterType` check in `shouldWait`. One thing needs a look before I commit to the name "room": whether any method in this file has a local variable or parameter with that name or "nextRoom". If one does, the plain name would shadow the field and quietly change what a condition reads. I should also check whether the room-index field is read anywhere beyond its assignments. If it isn't, the rename still costs nothing, but dropping it is a separate decision that I won't make here.

Nothing in the logic changes. The comparisons, the `constants` lookups and the return values all stay the same. The same null exposure stays too: if the plugin returns null for the current room, `shouldWait` still fails on `monsterType` just as it does now. I'm not touching that in a naming change.

A test should pin down that behaviour is identical. `shouldWait` should report true when the plugin's current room has `monsterType` `MUTTADILES`, and false for another type. When the current room's `end` is walkable, `leaveRoom` should set the movement destination to the next room's `forward`. It should not re-issue that destination when it is already set. The item and object searches should still ignore anything outside the current room's bounds.